The account tests use two helpers for pressing a view, tap and click, depending on whether the target is a screen or a view. There is also signInAs beside signIn. We want one press helper and one sign-in helper across the suite, so tests read the same and authors stop wondering which to pick.

Right now the authentication test opens the student-card flow with tap(mineTab(main), R.id.tv_authenticate). It then presses buttons on the activity with click(desc, R.id.fl_student). The other account tests follow the same split. Views returned by mineTab, top or dialogWith go through tap, and activities go through click. The split seems to come from the receiver type rather than from any difference in behaviour, so I want click to accept a view root as well. Then every call site can use it. ChangePhoneTest also uses signInAs where the rest call signIn, so signIn should take a phone and password too. RealNameTest hand-rolls a wait for the next started activity, which a shared nextIntent helper can replace.

The change to the base class is probably an overload of click for a View root. Its press semantics need to stay identical to tap, or tests like the review-state assertions here may shift. I'll check whether tap, signInAs and the other old names are used outside these tests before dropping them. I'll also clean up imports that become unused, such as View and MainActivity. The existing suite running green is the check that nothing changed in behaviour.